The sheet that lists banks for a transfer is named `FormSheet`, and its class comment calls it a "form sheet". That name says nothing about what it does. It is the searchable bank picker opened from the transfer selector, and it has no form in it. Anyone reading the search timer's mode 2, the host callback, the transfer selector or the transfer test has to learn this by chasing the code. The class should be renamed everywhere so that it reads as the bank list sheet. No behaviour should change.

Today `SearchDebounceTimer` switches on `kind`, and case 2 casts `owner` to `FormSheet`. It reads the search text from that sheet's `dialog`, using the `pencarian_label` and `pencarian_text` views. It filters `items` first by bank name and then, if nothing matches, by the bank name's initials, and it pushes the result into `adapter`. With an empty query it restores the full `items` list. The class doc lists mode 2 as "FormSheet", and the sheet's own comment calls it a form sheet with a transfer selector. The comment in that branch already says "Bank search", and `HostCallback` case 2 passes a `BankTransfer` to the sheet's callback. So the code already treats this sheet as a bank list. Only the name is misleading.

I will rename the class to `BankListSheet` and move it within `app.sheet`. I prefer this to a comment-only fix: the type name shows up in every cast, field and import, so a comment would not stop the confusion at those sites. Here I retype the cast and the local variable, and I update every read of `dialog`, `items` and `adapter` to use the new local. I also update the mode list in the doc comment and the inline comment about restoring `items`. The local `formAdapter` can keep its name because it is just an adapter handle. The filtering logic, including the fallback to initials and the early returns, stays the same.

Other places have to change with it. `CpTransferSelector` has the field `cpDfDepositSheet`, its getter and setter, and a `new FormSheet(context)` call. `HostCallback` casts to the sheet in case 2. `ClickDispatcher` reads the sheet in its default branch. The comment in `ItemListSheet` mentions mode 2. `TransferTest.pickBank` declares the type. The sheet's own constructor and class comment need the new name as well. I am keeping field names such as `cpDfDepositSheet` and the parameter name `formSheet` in the selector, so no public member names change beyond the type. Any layout XML or reflection that refers to the old class name by string still needs a look.

This is only a rename, so the existing transfer test is the right guard. `pickBank` opens the selector, waits for the sheet to be added, and reads `list_method` from its dialog. If it still finds banks after the rename, the selector wiring holds. A useful extra check would type a bank's initials into the search field and confirm the fallback still narrows the list.